The zoom animator listener still refers to MapController and CameraEventDispatcher members by their old names, while related listeners and gesture handlers now use the renamed ones. It needs to be brought in line so everything compiles against the renamed API and the zoom animation lifecycle behaves as before.

ZoomAnimatorListener reaches MapController through this.controller.controller. On cancel and on start it calls cameraAnimator.cancelTransitions(). On end it calls onAnimationFinished(). On start it sets the dispatcher's reason to -1 and then calls callback.dispatch(0). The controller now exposes cameraController, finishGesture(), and an eventHandler with dispatchEvent(0), and CameraAnimatorListener and ZoomGesture already use those names. So this listener is just out of step with the rename. I keep the behaviour exactly the same: one renamed member for each old one, with no restructuring.

The order on start matters. Transitions are cancelled first, then reason is set to -1 before the dispatch, so the callback can read it. Keeping the listener structurally identical to CameraAnimatorListener also keeps the two easy to compare.

For testing, I'd pin down that cancel stops transitions and end finishes the gesture. I'd also check that start cancels transitions and dispatches event 0 with reason -1 already set. It's still worth searching for any remaining uses of the old names elsewhere.